Logging through Logger2 currently goes through a mix of entry points, such as log, print, logTagged and debugTag, used inconsistently across the codebase. Diagnostic traces like click handlers and factory arguments should all be recorded as debug-level output, so their verbosity is uniform and can be controlled in one place.

In this color picker, the theme grid click, the VIP grid click and the newInstance-style factory each write a trace through Logger2.log. These are trace messages: the grid click, the VIP grid click and the incoming themeColor. Elsewhere the same kind of message goes through Logger2.print, logTagged or debugTag, both with and without a tag argument. The same purpose is spread over several calls, so the level of any given message is hard to tell and hard to filter. I'm switching each of these to Logger2.debug with the same message text. Changing the message strings is not part of this work.

Going by the other call sites, debug accepts both a single message and a tag plus message. That means every variant can map onto it without reshaping the arguments, which is simpler than picking a different target per old method. The other pickers, adapters, scale drivers and DAOs need the same swap. I still need to check whether the old entry points have callers left before I think about retiring them. Nothing changes in behavior apart from the log level, so the callback!! path and the 8888 offset stay as they are. The thing worth testing is that Logger2.debug respects whatever level gating it has.